MySwitchButton still relies on a project-local helper to look up its child views, and it notifies its SelectionListener through a callback name that no longer matches that interface. Other screens are moving to the standard view-binding lookup. This switch should follow the same pattern and report state changes through the listener's current callback, so the widget compiles and behaves as before.

Right now the constructor inflates the item layout and fetches switchBut, img_icon_crown and knob through utils.ViewFinder.findChildViewById, which takes the id first and the view second. Each result is null-checked before the next lookup, and the local i tracks which id is being searched. Other classes, such as the theme adapter and the dialog click listener, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so the project uses one lookup and the local helper can probably be dropped. The argument order flips to root view first, id second, so I have to swap both arguments at every call. Because the two types (View and int) differ, a missed swap would not compile. I'll keep the null-check chain and the i bookkeeping as they are, so a missing view is still reported by its id.

The toggle path calls listener.onCheckedChanged(button.checked, button.premium). SelectionListener now names that method onStatesChanged, so I'll rename the call and pass the same two values. Any other implementers of SelectionListener still need a look. A test should inflate the switch, confirm all three child views bind, toggle it, and check that the listener gets the new checked state and the premium flag.